The Google Play purchase handler no longer lines up with the shared purchase-handler base class or with the price cache. It refers to a callback field, a stored subscription field, completion methods and a price-saving call under names that differ from those the Amazon handler and the price loader use. The Google and Amazon handlers should use one consistent set of names for the shared listener, the pending subscription, the completion hooks and the price cache. Then both handlers build against the same base, and prices cached after an inventory query are found again when price labels are filled in.

Today GooglePurchasing assigns its purchase callbacks to `purchaseCallbacks`, both in the constructor and when the singleton is updated. It remembers the subscription being bought in `creditSubscription`. It finishes purchases by calling `completeCreditPurchase`, `completeSubscriptionPurchase` and `completeIssuePurchase`. After an inventory query it caches each price through `IapPriceStore.saveIapPrice`. The Amazon handler, which extends the same BasePurchaseHandler, is moving to `listener`, `onAutoSubComplete` and `onPurchaseResult`. GooglePriceLoader is moving to `IapPriceStore.getString` and `saveString`. The shared names therefore probably now live in the base class and the store, and this handler has to follow them or it will not compile.

The cause is drift. Each handler grew its own words for the same shared state and hooks, and the price store was written and read through differently named calls in different places. I am not adding parallel aliases in the base class. A single vocabulary is easier to keep in step, and two handlers calling two names for one hook is how the mismatch started. So the callbacks go into `listener`, the pending subscription becomes `subsInfo`, and the three completion paths call `onSubscriptionResult(true, showSuccessScreen)`, `onAutoSubComplete(context, showSuccessScreen)` and `onPurchaseResult(...)` with the same arguments as before. The inventory loop saves through `IapPriceStore.saveString`, still keyed by `getProductId()` with `getPrice()` as the value.

One detail needs care. In `onSubscriptionPurchased` the parameter is already named `subsInfo`, so the assignment must read `this.subsInfo = subsInfo`, or it silently assigns the parameter to itself. Later in that method, uses of the bare name read the parameter, which holds the same value, so nothing changes there. In the purchase-completion code there is no local of that name, so `trackCreditPurchase(subsInfo, purchase)` and the Analytics event text built from `subsInfo.getNumberOfIssues()` read the field. That field still holds whatever the last `onSubscriptionPurchased` stored. I still need to check that no subclass or other caller declares a competing `subsInfo` or `listener` that would shadow the base field.

Beyond this file, I need to check that BasePurchaseHandler actually declares `listener` and `subsInfo` and the three hook methods with matching signatures. In particular, `onPurchaseResult` must take the six-argument form both handlers pass. I also need to grep for any remaining uses of `purchaseCallbacks`, `creditSubscription`, `saveIapPrice`, `storePrice` or `getPrice` on the store, because further files change too. The Amazon handler also picks up an `onAlreadyPurchased` override, which hints at a listener interface change that GooglePurchasing may need to satisfy as well. That needs a look.

A test should pin down the price-cache round trip. A price saved during the inventory query under a product id must come back from `IapPriceStore.getString` for the same id, so GooglePriceLoader can fill a label without a fresh query. It should also check that a credit purchase, an auto-renewing purchase and a single-issue purchase each reach the matching base hook exactly once with the `showSuccessScreen` value passed in. Finally, the credit path should report the `subsInfo` recorded by `onSubscriptionPurchased`, not null.